Help links need the vendor's web site and the site of the system-level tools as base addresses. Today there is no single place in the UI to read these, so each link would have to hard-code an address. The addresses should come from configurable settings, ui.site.url and ui.systemview.url, and each should end in "/". An unset setting should give an empty base rather than an error.

HSystem already gathers environment-level facts such as the application name, which it reads through ms_envUtils. It has nothing for the web site addresses that help links are built from. I plan to add two static getters that read the system properties ui.site.url and ui.systemview.url. Reading properties keeps the addresses out of the code, so a deployment can set them without a rebuild. It also avoids routing them through the environment utilities, which may not be installed (hence hasEnvUtils).

When a property is missing, each getter returns an empty string instead of null. Callers can then append page paths without a null check, though a missing setting yields a relative path, and they should probably check for that. The javadoc states the trailing "/" convention, since callers append to it directly. Help-link call sites still need a look so they use these getters. A test should pin down the empty default and that a set property passes through unchanged.